Sorting order items with CategorySequenceComparator gives unreliable, sometimes wrong orderings. The comparator never reports that one item comes after another, so sorts can fail or misorder. Items should sort consistently in descending category sequence, with equal sequences treated as equal.

Right now compare casts both objects to OrderItem and returns -1 when the first item's getCategorySequence() is greater, and 0 in every other case. It never returns a positive value, so it breaks the Comparator contract: compare(a, b) and compare(b, a) are not opposite in sign when sequences differ, and "0" lumps together "smaller" and "equal". A sort using it can leave items unordered, and some sort implementations may throw because the contract is violated.

The fix is to return a proper three-way result in descending order. I'll use Integer.compare with the arguments swapped, orderItem2 first, rather than subtracting the two sequences, which could overflow on extreme values. The raw Comparator and casts stay as they are, and I'll update the javadoc @return to mention returning 1 for the smaller item. A test should check all three outcomes, their antisymmetry, and that sorting a mixed list yields strictly descending sequences.